The -Dextras option of the launcher can put a single model object into the intent as a Parcelable or Serializable extra. It cannot put a list of models. Activities that read an ArrayList of Parcelables from their intent therefore cannot be started with realistic data. I want a "name:class" key with a JSON array of objects to become a list of Parcelables of that class, and the class documentation should describe it.

Today putExtras walks the entries of the -Dextras JSON object and splits each key on ":". When the value is a JSON object, it uses Gson to read it into the class named after the colon and puts it as a Parcelable or Serializable extra. Other values become strings, booleans, numbers and so on. A JSON array has no branch of its own, so there is no way to send a list of models, and screens that call something like getParcelableArrayListExtra get nothing useful.

I'll check for an array before the object branch. For each element, Gson reads it into Class.forName(key[1]) and the result is cast to Parcelable. The elements are collected in an ArrayList, and putParcelableArrayListExtra puts it under key[0]. Then the loop moves on to the next entry. Lists only support Parcelable, because that matches the list extra intents usually carry. A Serializable-only class will fail the cast with a ClassCastException, which is acceptable for a dev tool. An array key without ":class" fails on key[1], and the object branch already fails the same way. An empty array gives an empty list. I'll update the class Javadoc so -Dextras mentions the array form. A test should check that a two-element array produces a two-item ArrayList of the right class under the bare name, and that plain object extras still behave as before.